A MandatoryCheckException built with only a message blows up later. Calling getFirstViewNode() on it throws a NullPointerException, and so does serializing it, for example when it crosses a remote boundary or is written to a session. I want such an exception to behave sensibly: report no first view node, and serialize cleanly as if it had no errors. Diagnostics then survive instead of being replaced by a secondary crash.

The mandatoryCheckErrors field is transient and stays null when the message-only constructor is used. The field's own comment already admits this. getFirstViewNode() iterates mandatoryCheckErrors.values() without a guard. writeObject calls mandatoryCheckErrors.size() and then iterates entrySet(). Both dereference null. I could make the message-only constructor assign an empty map instead. But the field is package-visible and transient, so other code could still leave it null, and a guard at each use point is more robust. I also want to leave construction semantics untouched.

In getFirstViewNode() I return null early. The doc says it already returns null when every collection is empty, so callers probably handle null. In writeObject I substitute an empty HashMap when the field is null, so the stream writes a size of 0 and no entries. readObject should then read a count of zero, but I still need to check that it builds a map rather than leaving null after a round trip. I will update the field comment to match. Tests should cover a message-only instance: getFirstViewNode() returns null, and a serialize/deserialize round trip succeeds.